While dragging an item in the webtoon list, upward auto-scroll fails once the dragged view moves above the list's top edge, even though dragging past the bottom edge keeps scrolling. Item animations can also stay off after a drag. Both edges should auto-scroll the same way, and animations should come back.

The edge check tests whether `dragArea` overlaps a range starting at `Float.MIN_VALUE`. That constant is the smallest positive float, not the most negative one. So when the drag view's `translationY` goes negative and the whole drag area sits above zero, the two ranges no longer overlap and the upward `scrollBy` stops. The bottom branch already ends at `Float.MAX_VALUE`. Starting the top range at `-Float.MAX_VALUE` makes it open-ended in the same way. A test should place the drag area fully above the top, check that it scrolls by `-verticalScrollBy`, and also cover the case that already works, where the area only partly overlaps the top threshold.

`suspendItemAnimator` saves `view.itemAnimator`, sets it to null, and per its comment puts it back on the next layout through a layout listener. If the animator is already null, probably because an earlier call has suspended it and not yet restored it, this call saves null. When both listeners fire, the later one can overwrite the real animator with null. If the animator is null, there is nothing to suspend or restore, so I return early and add no listener.